The LaTeX cache loader in the insert-LaTeX dialog still reaches the file service through the old `Global` accessor, while the rest of the codebase is moving to `ServiceLocator`. This file should resolve the file root the same way as everything else, so the old accessor can be retired without the LaTeX cache path changing.

`LatexCacheLoader.invoke` builds the cache directory twice: once for `rootPath`, and once inside the filter over `listAll()`. Both times it takes `Global.file().getRootPath()`, appends "/mobile_math_latexs", and creates the directory with `mkdirs` if it is missing. The problem is not a runtime failure. It is that this file depends on an accessor being phased out. Sibling code such as `LatexManager` already switches to `ServiceLocator.file()`. If this file is left behind, it keeps `Global` alive and leaves two lookup paths to the same service.

I'll just swap the import and the two call sites to `ServiceLocator.file()`. I'm keeping the logic, the try blocks and the path suffix as they are. I'm also resisting folding the duplicated path-building into a helper. That is tempting, but it would mix a behavioural refactor into a mechanical rename. I'll check that `ServiceLocator.file()` returns the same type with a `getRootPath()` method. A test should confirm that the resolved cache directory is still the root path plus "/mobile_math_latexs", and that it is created when absent.